The premium assessment screens, including the competency guide, still use the old per-screen binding classes and the old `viewBinding` helper. They also never give the base fragment the distinct number each screen now needs. I want them moved onto the shared bindings and delegate, with each screen identified, so they stay consistent with the rest of the app.

Today `PremiumAssessmentGuideCompetencyFragment` extends `TalroToFragment` with only the layout id. It imports `FragmentPremiumAssessmentGuideCompetencyBinding` from the candidate databinding package and `viewBinding` from the `viewbinding` package. I plan to import the shared `ToolbarTitleBinding` under an alias that keeps the old local name, so the binding delegate and the body of the class need no edits. I will also take `viewBinding` from `app.profile.flow` and pass 12 as the second constructor argument. The sibling guide, assessment, result and privacy fragments get the same treatment, each with its own number from 12 to 21. Those numbers are probably per-screen identifiers, so they must not collide.

The class comment says the layout must be the one the binding was generated from, because the binding is made by `bind`. The alias keeps the code compiling, but it does not prove the shared binding matches `fragment_premium_assessment_guide_competency`. I still need to confirm that. A test should inflate each fragment and check that `bind` succeeds and that the number reaching `TalroToFragment` is the expected one.